The track-service screen misbehaves in several ways. Once any stage has reported busy, the pre-invoice button stays dead for the rest of the session, even after a refresh shows the work has finished. An unparseable delivery date is shown as the word "null". The advisor name is only filled in some cases. One unrecognised stage name makes the whole timeline fail to refresh. Tapping repair-order details before the first response arrives crashes. Times in the 24-hour server format are read wrongly. The screen should reflect the latest response, show sensible fallbacks, and not crash.

The `workStopped` flag is set whenever a stage reports "3". The class never clears it, and its own doc comment admits that. `openPreInvoice` checks `!workStopped && preInvoiceEnabled`, so a single busy report disables pre-invoice for the life of the activity. The timeline is rebuilt from scratch on each response because `repairStageList` is replaced with a fresh list. The natural fix is to reset `workStopped = false` right there too. The flag then describes only the latest response, and I update the doc comment and the comment in `openPreInvoice` to match.

The stage loop declares `lateinit var repairStageItem` and adds it to the list unconditionally. For a stage whose name matches none of the six expected names, the variable is never assigned, and reading it throws. The catch in `handleServiceStatus` swallows the exception, so the adapter is never replaced and the user sees a stale timeline. One odd entry should not cost the whole refresh. I make the variable nullable, call `setStatusDate` and `setStatusDateVisible` through safe calls, and add the item only when it is non-null. Unknown stages are then skipped. I considered a placeholder item for unknown names, but there is no sensible title or icon for it.

`formatDateTime` returns null on a parse failure, and the delivery-date caller wraps that in `toString()`, which puts "null" on screen. Using `?: serviceDate` shows the raw date instead, which is more useful than nothing. In that same branch, the advisor text is set only inside the block that fills the delivery date. I move the `serviceAdvisor` lookup and its "N/A" fallback just outside that block, one level out but still inside the response handling, so the advisor view is filled even when the delivery-date branch is skipped.

The input pattern uses `hh`, a 12-hour field, with no AM/PM marker in the string. A server time in the noon hour is therefore probably read as just after midnight and shown with the wrong AM/PM. The server appears to send 24-hour times, so I switch the parse pattern to `HH` and fix the doc comment. The output format stays `hh:mm a`. I should still check whether `formatDate`, used for stage dates, parses the same kind of input and needs the same fix.

`openRepairOrderDetails` reads the lateinit `parentGroup`, which is only assigned once a response arrives. A tap before that crashes. Checking `::parentGroup.isInitialized` and falling back to `parentGroupExtra`, the value passed in the intent, keeps the button usable from the start.

Tests should pin down several cases. A response with a busy stage followed by one without any must leave pre-invoice openable once the RO is closed. A stage list containing an unknown name must still produce an adapter holding the known stages. An unparseable service date must display the raw string, and a time such as "12:30:00" must format as PM. The advisor text must be filled, with "N/A" when the advisor is empty or null. Opening repair-order details before any response must pass the intent's parent code without throwing.